The provincial capital screen does not compile against the project's current dependencies and base classes. It calls the pinyin helper, the indexable list layout and its adapter, and the Dagger component builder through short, unclear member names that these libraries and the generated component do not expose. It also overrides lifecycle hooks of BaseNormalActivity under names the base class no longer declares. The screen should build again and behave as before: it lists capitals alphabetically, sorts 重庆 under C, shows a centred index overlay, and opens a capital when its row is tapped.

Right now the activity reaches several dependencies through names whose meaning is unclear. The pinyin setup goes through c_2.a(c_2.a().a(...)), using a city dictionary obtained from b_2.a(this) and a custom dictionary that subclasses i and overrides b(). The list adapter receives data through cityAdapter.a(capitals) followed by cityAdapter.g(). The overlay is configured with mIndexableLayout.b(). The Dagger builder is called with appComponent(...) and module(this). On top of that, the activity overrides initViews and getLayoutId, which BaseNormalActivity probably no longer declares, so the @Override annotations fail. ProvinceActivity and the analysis screens show the same problem, and they are being moved to the libraries' public names in the same pass, so I want this file to match them.

The fix is to call each library by its documented name and keep behaviour identical. For pinyin that means Pinyin.init(Pinyin.newConfig().with(...)), using CnCityDict.getInstance(this) and an anonymous PinyinMapDict whose mapping() still returns the 重庆 → CHONG QING entry. For the adapter it means setDatas followed by notifyDataSetChanged. For the overlay it is setOverlayStyle_Center(). For the component builder it is setAppComponent and setProvincialCapitalView. The two hooks become initData and initView, and each keeps its body; initData still calls super.initData first. I considered adding thin local wrappers that keep the short names, but that would hide the real APIs. It would also leave this file inconsistent with ProvinceActivity, which uses the public names directly.

Some things need care. The lambda passed to setOnItemContentClickListener has to stay compatible with the listener interface under its public name. The guard on negative originalPosition, which filters out header and footer items, must not change. setCompareMode(0) and the vertical LinearLayoutManager stay as they are. I still need to confirm that the generated ProvincialCapitalComponentImpl builder really exposes setProvincialCapitalView, since ProvinceActivity's builder uses setView instead. I also need to check that the base class calls initView for the layout id and initData for setup, in that order, so that rxPermissions and the adapter exist before showCapitals can run.

A test should first establish that the module compiles. On a device or with an instrumented test, it should then check that opening the screen shows the loading state and then the capitals grouped by initial letter. 重庆 should appear under C rather than Z, the index overlay should appear centred while scrolling, and tapping a capital should open the expected screen while tapping a header does nothing.